The part listing form's validation refers to its error messages by bare integer resource IDs such as 2131952582, and other form and detail screens do the same. These numbers are unreadable. They are also fragile: the resource compiler assigns them and can renumber them whenever strings are added or removed, so a validation failure could quietly show the wrong text or crash. Each message should be referenced by its named string resource, so the code shows which message appears for which failure and stays correct as the resource set changes. What each check enforces must not change.

Today the validation routine in PartFormClickListener reads each field in turn: part name, description, price, city, phone, extra phones, rules acceptance, photos, video and category. On the first failure it calls activity.showValidationError with a raw integer and returns null. The price branch also sets priceInput.error from activity.getString with a literal number. None of these integers says anything about the message. To know whether 2131951805 is the phone error I have to look it up in the generated resources. If the string table is rebuilt, these literals may end up pointing at a different string or at nothing.

The cause is simple. The code holds the compiled values of the R.string fields rather than the fields themselves. The fix is to reference R.string by name at every call site: form_part_name_required, form_description_required, price_field_invalid together with form_price_required, form_city_required, invalid_phone_number, form_extra_phone_duplicate, form_rules_required, form_photos_required, form_photos_not_uploaded, form_video_not_uploaded and form_category_required. I could instead wrap the integers in named local constants. That would still freeze the compiled numbers and would repeat the same problem in every listener, so I am using the generated R class directly.

The mapping has to be exact. Several IDs repeat on purpose. 2131951805 appears both for an invalid main phone and for a null extra-phone list, so both become invalid_phone_number, which keeps the existing comment that they share a message. 2131951809 appears in both video branches, uploading or failed and missing videoId, so both become form_video_not_uploaded. The price pair, 2131951778 for the field error and 2131951807 for the toast, also appears in the other-product form, so the names must match across both files: price_field_invalid and form_price_required. The control flow stays as it is: the EDIT-mode exemption for rules, the trimming, toIntOrNull rejecting overflow, the blank-city handling, the photo readiness checks and the unspecified-category check.

This is not local to one file. The other-product form listener, its provider and consumer, the deferred-action helper, the detail click listeners and the part action listener all carry literals too. Examples are 2131952399 for the listing link label, 2131952774 for the terms link format, which takes a prefix argument, 2131952550 for the "not selected" label, and the share and photo-limit strings. Each of those files needs an import of com.tm.rentedex.R where it lacks one. This file probably needs the import as well, so I still need to check its import block. I also need to confirm that every name I use really exists in the strings resources, because a wrong name fails the build instead of failing silently, which is actually what I want.

I also have to make sure that no name I choose resolves to a different string than the literal did. Otherwise the refactor would change which text a user sees. For each call site I will compare the number with the generated R value.

A test should submit the form with each field invalid in turn and assert that showValidationError receives the expected R.string constant. It should check that the invalid main phone and the null extra-phone list produce the same message. It should check that both video failure paths produce the same message. It should check that an overflowing price sets the field error and also shows the price toast. Finally, with all fields valid, the test should confirm that no error is shown and the form data is returned.